The family tests in FamilyTest log in and open the app shell before the account owns any home, which is not how a set-up user starts. Other test classes are also gaining home setup. FamilyTest should start with a logged-in user who already has a home with one room. Its home creation should match the rest of the suite, and its waits should tolerate slower cloud round trips.

Today FamilyTest's setUp adds two accounts, logs in ME and launches the shell without creating any home. The shell the tests inspect is therefore the one a user sees with no family. Its private createHome calls TuyaHomeSdk's createHome itself, with zero coordinates and an empty city, and collects the id through its own callback and await. TestCloud is gaining a shared createHome that returns the HomeBean, and HomeTabTest and PersonalTest already call it. So I'll call TestCloud.createHome("My Home", "Living room") in setUp before Screens.launch. I'll also reduce the private helper to a thin wrapper returning getHomeId(). It no longer declares Exception because the shared helper throws an AssertionError itself on failure. Keeping the wrapper avoids touching every caller that expects a long.

The shared helper's waits, and TestCloud's new await, use 30 seconds. FamilyTest's local await still uses 10, so I'll raise it to 30 to match. Adding a home in setUp may change what other tests here see, for example home counts or the current family. Each test that creates further homes needs a check that its assertions still hold with the extra home present. The launch still needs to yield an AppShellActivity.